The participant model's accessors are being renamed across the app. The roster identifier is now read through `getId()` instead of `getRosterId()`. Voip and phone state read through `isInVoipChannel()` and `isInTelephonySession()`, mute status through `getAudioStatus()`, and the self check through `isMyself2()`. Other call sites are already moving over. The session provider still calls the old id accessor in its mute and unmute paths, its user-info server log, the "is this share mine" check when a component starts, and the voip status refresh. It needs to follow the new naming so the module builds again and behaves as it did.

The session provider reads a participant's identifier in five places. `unmutePeers` and `mutePeers` pass it to `audioProvider.unmutePeer` and `audioProvider.mutePeer` when routing through the audio server. The "User Info" server log prints it after the "rosterId:" label. `onComponentStarted` compares it with `liveSession.getShareActorId()` through `TextUtils.equals` to decide whether the share is mine. `updateVoipStatus` hands it to `audioProvider.getMuteState` before updating the roster's audio component status. All five go through `getRosterId()`, which is leaving the participant types as part of this rename, so this file would stop compiling.

The fix is a like-for-like swap to `getId()` at each call. I won't touch the surrounding logic. The alternative would be a local shim or an old-name alias kept on `Participant`, but the adapters and fragments are already calling `getId()`. Keeping two names for the same value would only invite drift. I'll keep the "rosterId:" label in the log string so server-side log parsing doesn't change, even though the accessor behind it does.

The main risk is whether `getId()` really returns the same value and type `getRosterId()` did. The audio provider's mute, unmute and mute-state lookups key off it. The `isMyself` check in `onComponentStarted` does a string comparison against the share actor id. If the new accessor returned a different identifier, such as a user id rather than a roster id, mute requests would target the wrong peer or none at all. Shares I start would also be misread as remote. I still need to confirm the implementation on `Participant` and `SessionParticipant`. The `ParticipantAdapter` lookup compares `pid == tmp.getId()` with `==`, which is fine for a primitive but would be reference equality on a String. That's worth a look, though it isn't this file's concern.

Other call sites in this file, such as any use of `isMyself()`, `getMuteState()` on a participant, or `isVoipJoined()`, should move to the new names too; a compile will reveal them. Tests should pin three things. Muting and unmuting a participant passes that participant's `getId()` to the audio provider. `onComponentStarted` treats a share as mine exactly when the share actor id equals my roster's `getId()`. `updateVoipStatus` queries mute state by the same id.